The test base classes each keep their own copies of small helpers: click, type, text, toast, sent, started and row. The copies differ slightly from one class to the next. I want one shared set in the common test base, so every test reaches the same helpers the same way and the copies stop drifting apart.

Right now AccountTestCase, MarketCase and ViewsTestCase each define their own click, type, text, toast, sent or started helpers. There is also a row that lays out a RecyclerView by screen and list id. List tests such as the bid list test fetch rows through the Views helper class with Views.row(list, position). I am moving all of these into AppTestCase, which every case extends. That gives a single definition of each, and I drop the duplicates along with their now-unused ShadowToast imports. AppTestCase also gets a row(RecyclerView, int) overload. It has the adapter create and bind the holder directly, so a row that falls outside the list's laid-out area can still be read.

With that in place, this test calls the inherited row(list, i) instead of Views.row. It still has to assert three items: the tender, the "搜索城市已无更多需求" line, and the out-of-province tender. SearchResultTest switches over the same way. Other Views helpers such as shownList and click(View, String) stay where they are. Whether Views.row is still used anywhere else needs a look before anyone removes it.